The message data-access class uses meaningless names such as localList, paramInt, paramString and a bare s, plus a counter i that is really a size. They make the save and lookup methods hard to read. Rename them to describe what they hold, without changing behaviour.

Right now saveMessages takes localList, stores its size in a variable called i, and loops with j. It calls save() on each element inside an ActiveAndroid transaction. findLatestMessage takes paramInt and paramString, which are really the message type and the user name. It selects Messages ordered by createtime DESC with limit 1 into a list called s, and returns null when that list is null or has fewer than one entry. Otherwise it returns the first element. The names hide all of this. Making i the size and j the index is the kind of thing that invites an off-by-one mistake later.

My plan is a pure rename: messages, count and i in the save loop, and msgType, userName and messages in the lookup. The query string, the arguments and their order, the null-or-empty check and the transaction calls all stay exactly as they are. Renaming parameters does not change any caller's call. Existing tests for saving a batch and for getting null versus the newest message should still pass as they are. The same cleanup is going through the other DAOs and activities.